The news database helpers that fetch the newest stamp, store a fetched page, clear all news and prune old items are hard to read and review. Variables have meaningless names such as `i`, `str`, `category` (which holds a content resolver) and `sourceName` (which holds a folder name). Numbers are turned into strings through needless builder wrapping. The mounted-storage check compares against a bare string literal. An unused local is left lying around, and one comment probably names the wrong setter. I want these methods cleaned up so they read clearly, with their behaviour left exactly as it is.

The storage helpers work, but they are noisy. In the delete-all method and in `deleteNewsOlderThan`, the row count returned by the resolver's delete sits in `i`. The cache path sits in `str`. The `ContentResolver` in the pruning method is called `category`, which is misleading in a class full of category ids. The per-row "<id>_floder" name is called `sourceName` even though it names a folder. `deleteNewsOlderThan` also creates a `ContentValues` that nothing reads. None of this is wrong, but every read costs effort, so I want names that say what each value is: `deleted`, `cachePath`, `contentResolver`, `folderName`.

There is a repeated idiom: `new StringBuilder(String.valueOf(x)).toString()`. It appears for the newsid put into the values, for the argument to `isNewsExisting`, and for both selection args in the stamp-bounded query and delete. Wrapping a string in a builder only to unwrap it again gives the same string, so plain `String.valueOf` is the faithful replacement. I'll leave the builders that actually append something as they are, meaning the cache path and folder path construction. Changing those would only reshuffle style without making them clearer.

The mounted check compares `getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` is the framework constant for that state and holds that same value, so using it keeps behaviour identical and makes the intent readable. It also rules out a typo in the literal. I'll apply it in both places the check appears.

The comment above the newest-stamp lookup says index 12 is the column loadNewsPage stores with setTime. The storing code that matters here is probably the setter named `setStamp`, so the comment should name that. I still need to confirm against the model class and `loadNewsPage` itself that `setStamp` is the call in use, and that index 12 of `NEWS_COLUMNS` really is the stamp column. If either is off, the comment would mislead whoever next touches the index.

Some things deliberately stay the same. The null projection in the pruning query, with its reliance on table column order for indexes 0 and 14, stays. The same goes for the order of file cleanup before row deletion, the fact that rows are still deleted when storage is unmounted, and the broadcast sent only when the delete count is positive. The duplicate-title skip and the local id counter in the page loader also keep their current behaviour. The `"stamp<?"` bound is still shared by the query and the delete, so the set of rows whose files are visited matches the set deleted. Renaming `category` needs every use in that method updated, meaning the assignment, the query and the delete, and the compiler will catch any I miss, since the old name disappears.

Since this is a pure refactor, the tests should pin down behaviour rather than new features. Loading a page should store newsid as the decimal string of the id and should skip an item whose id or title already exists. Pruning with a given stamp should delete only rows strictly older than it and remove their image files and "_floder" directories when storage is mounted. The removal broadcast should fire only if at least one row went away. Clearing all news should touch the cache directory only when rows were deleted and storage is mounted. These results should be the same before and after the cleanup.